The welcome screen misroutes. Each time it resumes, a fresh delayed routing message is queued, but any earlier one still pending is never cancelled, so navigation can fire twice. On first launch, after opening the guide, the welcome screen also stays in the back stack. The screen should route exactly once and not be returnable via Back.

Right now onResume builds a new MyHander and sends a delayed empty message after 2000 ms, with no cleanup of the handler it replaces. If the activity is paused and resumed inside that window, the old message is still queued and will also run. Routing then happens twice: two GuideActivity starts, or two presenter calls with the token. Clearing the old handler's queue with removeCallbacksAndMessages(null) before replacing it ensures only the newest message is pending. I'd rather do this than skip creating a handler when one already exists, because the delay should restart from the latest resume. Whether onPause or onDestroy also clears the handler is still worth a look, since leaving the screen mid-delay could still fire the route.

In the first-launch branch the code opens GuideActivity and sets IS_FIRST_TIME to false, but never finishes the welcome activity, so Back leads back to it. Calling activity.finish() there fixes that. The other branch probably finishes through the presenter's view callbacks, but that needs checking. A test should resume the activity twice in quick succession, then confirm that exactly one navigation happens and that the welcome activity is finished once it has routed to the guide.